The parcel serialization helpers are being consolidated into one shared utility class, and the parcelables need to move onto it. ConnectionsDevice still writes itself through the old writer helper, so it is out of step with the other parcelables and may stop compiling once that helper goes away. It should use the shared helper, and the bytes it writes must stay exactly the same.

ConnectionsDevice.writeToParcel writes endpointId as field 1, endpointInfo, extraBytes and connectivityBytes as fields 2 to 4, and instanceType as field 5, all between beginObjectHeader and finishObjectHeader. Every call goes through ParcelWriter. The sibling parcelables (ParcelableRemoteDevice, DiscoveryOptions, ConnectionOptions) are moving the same begin/write/finish calls onto ParcelReader, so that class is probably becoming the single home for these static helpers. I'll point the import and every call in this method at ParcelReader with the same arguments. I won't add a local wrapper or keep ParcelWriter around as an alias, because that would leave two names for one job. The imports of CommonUtils, ConnectionsParcelCreator and InstanceTypes stay as they are.

The part that must not drift is behaviour. The field ids, their order, and the `false` null-handling flag stay the same. endpointInfo and extraBytes are still cloned before writing, a null extraBytes still passes a null extraCopy, and connectivityBytes is still written without a copy. I still need to check that ParcelReader really offers writeString, writeByteArray, writeInt and the header methods with matching signatures, and that the creator, which reads these ids back, needs no changes. A test should write a ConnectionsDevice to a Parcel, read it back through the creator, and assert that all five fields round-trip. It should cover null arrays, and it should also check that mutating the source arrays afterwards does not change what was written for the cloned fields.